PreviewActivity can't build its screen through LoadingImageBinding. The binding has only a constructor that takes already-found views, so there is no way to go from a LayoutInflater to a wired binding for the preview layout. The preview screen needs to inflate its layout and get a ready binding, the way the other activity screens do.

Right now LoadingImageBinding only has a constructor. It takes a ConstraintLayout root plus the content view, three icon ImageViews and a LoadingView. The sibling bindings (PagBinding, ListScreenBinding, HomeBinding, MainBinding, ProgressBinding) are getting the same kind of static inflate(LayoutInflater) each. I'll follow that pattern so PreviewActivity can use it the way those screens use theirs. The method inflates R.layout.activity_preview with no parent, casts the root to ConstraintLayout, and passes preview_content, preview_icon1 through preview_icon3, and preview_loading in constructor order.

ProgressBinding checks its required view and throws NullPointerException when it's missing. Here I use plain findViewById and don't check, as PagBinding and ListScreenBinding do, so a missing id would come through as null. I still need to check that activity_preview declares all five ids, that each has the right view type, and that its root is a ConstraintLayout. Otherwise the cast fails. The R import needs to point at com.privelor.launcherhsdprosdio. A test should inflate the layout and assert that every field is non-null and that root is the inflated view.